When the main screen is recreated, for example after a rotation or another configuration change, the app asks for update information again. It can then show the new-version dialog a second time, on top of the one that is already restored. The update check and its dialog should happen once per fresh start, not on every recreation.

Right now onCreate always observes viewModel.booksLiveData and calls viewModel.execute to run fetchData, whatever savedInstanceState holds. A recreated activity therefore starts a new request. Because the observer is registered again, it probably also gets any value the LiveData already holds. Either way showUpdate can run again and put up a second update dialog. The dialog that was open before recreation is probably a DialogFragment, so the FragmentManager already restores it, and that makes a duplicate likely.

The simplest fix is to register the observer and trigger the fetch only when savedInstanceState is null. Another route would be to dedupe inside showUpdate by looking the dialog up by tag, but that still sends the request on every rotation. I'll leave a short comment explaining why the guard is there. Before relying on this I still need to confirm that showUpdate really shows a fragment-based dialog, because a plain Dialog would not survive recreation. A test should recreate the activity and check that fetchData runs only once and that only one update dialog is present.